The wave-picking tests (summary by goods, goods-by-goods picking, and the light-tag cart screens) are written against a dedicated wave 9004 (BC2004) with trades T1016 and T1017, and they look the wave up through a shared wave helper. I want them to run on the shared fixture's existing wave 9001 (BC2001) and its trades T1007 and T1008. That fixture must stay as it is, because other tests such as Part 7's shipping tests depend on each of those trades holding a single goods line. The scenarios and expected outcomes should stay the same.

Right now every scenario in this class opens the summary with wave id "9004". The intent helper sends wave number "BC2004". The assertions name T1016 and T1017 for freezing, lack records, removal from the wave and ship status, and `wave()` resolves the wave through `WaveMethods.wave(erp.data(), "9004")`. The class comment describes wave 9004 holding trades 5016 and 5017. I want the tests to sit on the common wave 9001 (BC2001), with trades T1007 and T1008 in cart layouts 1 and 2, and not on a wave of their own.

The catch is the goods layout. These tests expect three goods rows on the summary: 保温杯 ×1 at A-01-01 in layout 1, 帆布包 ×1 at A-01-02 in layout 2, and 数据线 ×3 at B-02-01 split (1)×1 and (2)×2. In the shared data each trade of wave 9001 holds one goods line, and Part 7's shipping tests rely on that. So I can't edit the fixture itself. I'll add a `@Before` that appends a second goods line to each trade in the in-memory data. T1007 gets goods 103/spec 1031 ×1 at position 13, and T1008 gets goods 102/spec 1021 ×1 at position 12, both with refund "0". I build each line with `JSON.parseObject` so the new entries match the shape of the existing ones. This only holds if `erp.data()` is rebuilt for every test, so edits don't leak into other classes or later tests. That still needs a check in AppTestBase or the ErpServer setup.

I'll also stop resolving the wave through `WaveMethods`. It's clearer to take the first entry of the "waves" array, and wave 9001 is probably at index 0. One existing test already treats `getJSONArray("waves").getJSONObject(1)` as "the other" wave and gives it cart LJC02. That fits wave 9001 being at index 0, but I should confirm the order in the data. Once nothing refers to `WaveMethods`, its import goes. The `JSON` and `Before` imports come in.

The rest is a consistent rename. Every `summary("9004", …)` becomes "9001", including the one in `startPicking` and the one in `cartScreen`. The title assertion becomes "波次号：BC2001", and `waveIntent` sends "BC2001". The printed record id becomes "9001". T1016 maps to T1007 and T1017 to T1008 everywhere: the freeze reason, the lack record's tradeno, the cleared wave_id after removal, the ship statuses 8 and 5, and the ispickup check after one-key pick. The assertion that the trade left behind keeps wave_id "9001" changes with them. The class comment should describe wave 9001 and say that the second goods line is added by the tests.

Some edge cases matter. The lack record still expects layout "2" with lackcount 2 for the cable, so T1008 has to be the layout-2 trade. The removed goods id stays "101". I'm assuming the goods and positions I add line up with the codes the scans use (CUP, BAG, CABLE). I'm also assuming the logistics line still reads "圆通快递 x2" for wave 9001, and the fixture has to match that for the summary assertion to pass. The auto-ship case expects the frozen trade to be "序号[2]", which again needs T1008 in layout 2.

With that done, the tests still check what they checked before. The summary lists three goods rows and starts picking. Sorting and marking work. Binding a cart refuses one already in use. One-key pick finishes the wave and flags the trade picked up. Scan-to-print sends wave 9001. Lacks are uploaded and can be viewed. Removing a short trade clears its wave_id. Auto-post ships the unfrozen trade and reports the frozen one. The light-tag cart drops a short trade from the wave and keeps the other.